The helper task and runnable classes behind the user screens (register, forgot password, login, logout, email registration) have inconsistent names, and some names collide or don't say what the class does. I want them named consistently across those screens. The registration screen has to keep working: it still sends the SMS code, does the IP lookup when the network is up, and pops the keyboard after a delay.

In `RegisterActivity`, `getVerifyCode` shows the polling dialog and starts a `GetVerifyCodeTask` thread with phone and regex. `initView` starts `StartIpRunnable` only when `NetworkUtil.isNetworkAvailable`. After `phoneEdit.requestFocus()`, a `ToggleSoftInputRunnable` is posted on a new `Handler` with a 1000 ms delay, carrying `isFirst`. Across the other screens the names are being reassigned. The forgot-password screen now uses `GetVerifyCodeTask`, and `RegisterTWActivity` now uses `ToggleSoftInputRunnable` for its email field. If these classes share a package, which is probably the case, this screen can't keep those names. I'll point it at `SendRegisterSmsTask`, `FetchIpTask` and `SoftInputRunnable`.

This should be a pure rename. Constructor arguments stay the same, and so do the dialog, the network check and the 1000 ms delay. Each renamed class still needs checking to confirm it has the same constructor signature and behaviour as the class it replaces, especially the register SMS task versus the forgot-password one. A build is the main check. A quick manual run should confirm that the register SMS request still goes out and that the keyboard still appears.